In the subtitle-track parsing, the list built from the "tracks" metadata array is held in a one-letter local named `l`. That name says nothing and looks like the digit 1. It should get a descriptive name so the parsing code reads clearly, with behaviour left exactly as it is.

When metadata is supplied, the method parses `metadataJson`, reads its "tracks" array and, if the array is non-empty, builds an ArrayList of SubtitleTrack from each non-null JSONObject. It then assigns that list to `mCCTracks`. The local holding the list is called `l`, which beside the loop index `i` and the `i =0` spacing is easy to misread as the digit one. I'll rename it to `tracks`, which matches the "tracks" key it comes from. Nothing else in this method depends on the name, so the rename covers the declaration, the `add` call and the assignment to `mCCTracks`.

This is a pure rename. The JSON handling, the null check, and the later logic that treats index 0 as the "off" entry all stay the same, so there are no new edge cases. No test is needed beyond the existing behaviour. If any check is wanted, it should confirm that two tracks in the metadata still give a three-entry list with the off entry at 0. The same cleanup goes on elsewhere in the project: the misspelled `rowVew`, `uptoDevice`, the `mac` key, and setMediaSource parameters renamed to `metadataJson`.